The notification and mini-player receiver on the home page gets the not-exported flag on every Android version from 8.0 up, but older versions do not understand that flag. So on devices below Android 13 it stays open to outside broadcasts. It should accept only the app's own broadcasts on every supported version.

Right now mNotificationClickReceiver is registered with the flags overload and a literal 4 whenever Build.VERSION.SDK_INT is at least 26. Older versions use the plain two-argument registerReceiver. The value 4 is RECEIVER_NOT_EXPORTED, which only means something from TIRAMISU on. On API 26–32 the platform probably ignores it, and the receiver ends up exported there. Below 26 the plain call exports it as well. So I'm raising the flag branch to Build.VERSION_CODES.TIRAMISU and keeping the literal 4 as it is.

On older versions there is no flag to use, so I'll register with the permission overload, passing the permission constant on WDApplication and a null handler. Only senders that hold that permission can then reach the receiver. I still need to check that this permission is declared in the manifest with a suitable protection level and that the app itself is granted it. If it isn't, the app's own "ActionMiniPlayerClose" and notification-click broadcasts would stop arriving. A test should confirm that these in-app broadcasts still reach the receiver below API 33 and on 33+, and that a sender without the permission is not delivered on the older path.